The "more apps" list adapter, which also renders the workout rows, looks up its views, layouts and row backgrounds by raw numeric resource IDs. Those numbers are assigned by the build and shift whenever a resource is added or removed. When that happens, the list can inflate the wrong layout, bind to the wrong or a missing view, or crash, with no compile-time warning. The numbers also hide which view or drawable is meant. I want these lookups to refer to resources by name, so the build checks them and the code says what it uses, without changing how the list looks or behaves.

MoreAppsAdapter builds several kinds of rows. The banner holder sets a bitmap decoded from a banner file into an ImageView. The action holder fills a name, a subtitle, an icon and an "open" label. Workout rows pick one of four backgrounds from position % 4. onCreateViewHolder inflates a different layout for view types 0 to 3, throws "Invalid viewType" for any other value in that branch, and inflates workout rows from the parent's context. Every one of these lookups uses a bare integer such as 2131362608 or 2131558431, not a named resource.

Those integers are whatever the resource compiler happened to assign in one build. They are not stable. Adding a string, a drawable or a view ID can renumber everything after it. When that happens the casts to ImageView or TextView can throw, or findViewById can return null, or inflate can load an unrelated layout. Because the value is just an int, the compiler cannot catch any of this. The fix is to reference the generated R constants: R.id.banner_image, R.id.app_name_text, R.id.app_subtitle, R.id.app_icon, R.id.app_open_text, the four R.drawable.workout_row_bg_* drawables, and the R.layout.item_* layouts. That means importing app.R here. WorkoutListFragment already mixes named constants with literals, so the named form is clearly the one the project intends.

I could resolve names at runtime with Resources.getIdentifier, but that is slower and still unchecked at compile time. Moving this adapter to view binding, as WelcomeFragment does, would be a larger restructuring of the holders than this needs. Plain R references have no runtime cost and make a missing or renamed resource a build error, which is the point.

The main risk is mapping a number to the wrong name. For each literal I need to confirm which resource it resolves to in the current resource table and check that the name I use is that same resource. The background ternary needs particular care. Variant 1, 2 and 3 map to bg_1, bg_2 and bg_3, and the fallthrough (variant 0) maps to bg_0. The variant 3 literal sits far from the other three, so I will check that resource in particular. I also need to confirm that each view ID actually exists inside the layout that gets inflated for that holder, for example banner_image in item_app_banner. Nothing else changes: the try/catch around banner decoding, the density-based sizing and the invalid-viewType exception all stay as they are.

The same cleanup belongs in the neighbouring classes. InfoViewHolder needs the banner list and link IDs. WorkoutListFragment needs the root, the title, the overlay constraints and the done icon. WelcomeFragment needs its layout, the bool, the gradient colours and the slide array. OptionsClickListener needs its support mail strings. Each file that lacks it gets the app.R import. InfoViewHolder still has a couple of literal view IDs that are not being converted now; those remain a follow-up.

A test should inflate every view type in onCreateViewHolder (0 to 3 in the more-apps branch, plus the workout default) and assert that the holder type is right. It should bind an action row and a banner row and check that the looked-up views are non-null and of the expected class. It should assert that positions 0 through 7 get the background drawables in the bg_0, bg_1, bg_2, bg_3 cycle, and that an unknown view type still throws IllegalArgumentException.